When editing an existing invoice, the owe list submitted with it can include an owe that is already billed on a different invoice. The update takes that owe anyway, moving it onto the edited invoice. The same charge then looks billed twice and the other invoice is left inconsistent. Editing an invoice should refuse owes already billed elsewhere, report a "billedOwes" error, and leave both invoices' owes untouched.

UpdateAnInvoiceAction.execute loops over the new owe ids. For each one it calls oweDao.find, then sets the invoice number and serial from invoiceTo and marks the status "Facturado". It never looks at what the owe was before, so an owe billed on another invoice is taken over without complaint. The creation path probably already rejects billed owes with UnaceptableOweException, and the test expects the same "billedOwes" error code. So I'll reuse that exception and add it to execute's throws clause rather than invent a new one. Inside the loop, before changing the owe, I'll throw when its status is "Facturado".

The catch is that owes freed from this same invoice are dealt with earlier in the action. Re-selecting one of them (owe2 in the test) has to keep working. I'm assuming that earlier step resets their status away from "Facturado"; that still needs a check. The existing comment warns that the old owes and the invoice may already be updated when the loop throws. So the test's promise that owe1 keeps invoice 1 and owe2 keeps invoice 2 depends on the transaction rolling back. That also needs a look. The callers and the updater adapter have to map the new exception to "billedOwes". The test creates invoices 1 and 2 in serial IE, then edits invoice 2 with owe2 and owe1. It pins the error and both owes' invoiceNumber. The test can use the invoice helper with or without its private modifier, since it is in the same class.